In the welcome screen's login OTP flows, covering both login and forgot password, the callback that handles the dialog's confirm action names its string parameter as if it held a user id. It actually carries the OTP that gets validated. The misleading name makes the flow hard to follow and invites misuse, so the parameter should be named for what it holds.

The `onPositiveClick` override in WelcomeActivity gets a string from the AppDialogFragment confirm callback. When `requestType` is `LOGIN_SEND_OTP_DIALOG_ID` or `LOGIN_FORGOT_PASSWORD_SEND_OTP_DIALOG_ID`, it passes that string straight to `registerValidateOtp`. The parameter is called `mUserId`, which is wrong twice over. The value is the OTP the user entered, because it feeds OTP validation. The `m` prefix also reads like a member field, so a reader could think a stored user id is being sent.

I'm renaming the parameter to `otp` and updating the one call site in the body. I'm not changing the logic, the condition, or the interface. Java doesn't tie parameter names to the interface declaration, so callers and the interface compile as before. The interface's own parameter name probably deserves the same look, but nothing there forces it. Behaviour stays the same, so the existing tests that run the OTP positive click should still pass, and no new test is needed.